The command bar wrapper for interface {000C0304-0000-0000-C000-000000000046} points at its Office and Outlook types in several unrelated packages. The CommandBar interface, toolbar controls, the control collection item, and the position, protection and type holders each live in a different place. The sibling wrappers for controls, command bars, folders and rules have the same problem. Nobody can tell which copy of a type is the real one, and a caller cannot hand the result of one wrapper to another. All of these wrappers should use one shared API package, with no change to their COM behaviour.

OleDocument wraps the command bar COM interface. It extends CommandBarCreatorInterface and implements CommandBar, which it imports today from com.evnorex.personal.windows. Its accessors use fully qualified types from other trees. getChildren2 returns a ToolbarControls from com.evnorex.personal.platform.windows.automation.office. findItems returns a ControlCollectionItem from com.evnorex.personal.windows. getPosition/setPosition, getProtection and getType use ControlPosition, ControlProtection and ControlType from the platform.windows.automation.office package. Each method calls invokeStandardVirtualMethod with a fixed slot: 0x31 and 0x32 for position, 0x35 and 0x36 for protection, 0x3b for type. The concrete holder objects it creates, such as ToolbarControlsInterface and CommandBarControl, come from its own com.evnorex.personal.commandbar package.

The problem is that the API types are spread out. The vtable class for command bar controls imports ControlPosition, ControlProtection and ControlType from yet another tree, platform.windows.ole.commandbar. So the "same" enum holder exists under at least two names, and the signatures in the two classes cannot line up. The CommandBars, ToolbarControls-style collection and CommandBarControl wrappers each pull CommandBar and ControlCollectionItem from com.evnorex.personal.windows. Folders and the rules wrapper each pull Application, Session and ClassProperty from their own spots. I am moving every one of these references to com.evnorex.personal.outlook.api, so each interface and holder has exactly one home.

In this file I change only type names: the CommandBar import, the return types, the parameter types, and the holder instantiations in getPosition, getProtection and getType. I keep the fully qualified style the file already uses instead of adding imports for each type. That keeps the edit narrow and matches how the rest of the wrapper is written. I also considered leaving the old packages in place and having the new types extend them. I rejected that because Java has no type aliases. A subclass holder would give two incompatible identities, and setPosition would accept only one of them. A clean rename across all callers is simpler and is what the sibling files need anyway.

Behaviour must not move. The slot numbers, the (byte) 2 calling convention, and the parameter marshalling stay exactly as they are. The comment in getPosition still holds and must stay true. It says enumerated holders like ControlPosition are written through a Pointer for the getter, while the setter at 0x32 passes the value directly. So the ControlPosition, ControlProtection and ControlType under outlook.api need to be the same kind of numeric holder that the old ones were. That needs a look when they are brought over. If one became a plain Java enum, the out-pointer write would break.

Beyond the files already in hand, I still need to update any other code that names the old packages, and remove the stale packages once nothing refers to them. The "implements CommandBa…" clause on OleDocument has to resolve to the outlook.api CommandBar, and that interface must declare these methods with the new return types. Otherwise the class stops compiling or silently stops overriding. Folders' getItem, add and the folder getters change the same way. I still need to check whether CommandBars' image call, where the pointer target type changes too, keeps the same native layout.

For tests, the main check is that the module compiles with no reference to the old package names. A reflection-level test should confirm that OleDocument is assignable to the outlook.api CommandBar. It should also confirm that getPosition, getProtection, getType, getChildren2 and findItems declare outlook.api types. If a COM-backed test is available, a round trip of setPosition then getPosition against a live command bar would show that the holders still marshal correctly through slots 0x32 and 0x31.